When the payment web view reaches the redirect url, the host should show its loading state again until the payment outcome is known. Today it receives only a generic placeholder result it cannot tell apart from anything else, so it never knows the page reached the redirect. It needs a result that clearly means this.

Right now, when redirectUrl.startsWith(url, ignoreCase = true) holds, the effect casts coroutineEffects to ActionContext and calls dispatchAll with ResultActionFactory.wrap(NoArgument). Only after that does it branch on the flow type. NoArgument is a generic placeholder; the object graph even hands it out under another name. A host that receives it cannot tell it means "the web view hit the redirect, outcome pending", so it cannot switch back to its loading state. The cast is also unsafe: if coroutineEffects is ever not an ActionContext, the cast throws instead of sending anything.

I'll add a dedicated UnidirectionalResult object for this moment and dispatch it through coroutineEffects.dispatch. That drops the cast and the ActionContext import. I'm not reusing NoArgument with extra context, because the host has to match on the type itself. The flow-type branches that follow stay as they are. Host code that handles results probably needs a case for the new object, and that still needs a look. A test should pin down that on a matching url exactly one wrapped result of the new type is dispatched before the SignUpAndPurchase and other branches run, and that nothing is dispatched when the check fails.